When I swipe away from an app list page in the pager and then come back, the page fetches its data again and the list reloads, even though it still holds its rows. Returning to a page should keep what it shows and not crash or misbehave.

Right now AppListFragment calls sendData() every time onCreateView runs, and onActivityCreated registers the fragment with EventBus every time. A pager destroys and recreates the view of an offscreen page without destroying the fragment itself, so both run again. The fragment's allComponents field survives that, which means the repeated request is wasted and the list reloads needlessly. EventBus also rejects a second register call on an object that is already registered and throws, and onDestroy, where the unregister call lives, probably has not run in between.

My plan is to call sendData() only when allComponents is empty. I'll still call setupData() so the rebuilt view is bound to the rows the fragment already has. I'll guard the register call with isRegistered, so one register stays paired with the one unregister in onDestroy. I'm leaving showLoadingPage() unconditional. I still need to check that setupData() clears the loading state when no request goes out. A test should swipe away and back, then check that only one request is made and that no EventBus exception is thrown.